The in-app web page screen has two problems. First, an HTTPS page opened there can still pull in plain-HTTP resources; those should be refused. Second, when a page's `_page` follow-up address carries its own `_title`, the screen wrongly takes that as the add button's title. Only a `_title` that comes before `_page` should name the add button; otherwise the default "新增申请" should stay.

In `MyWebActivity`, the URL parsing finds `pageMarker` at `startIndex` and takes the tail as `addMoreUrl`. The title branch then checks only `loadUrl.contains(titleMarker)`. So a `_title` that sits inside the follow-up address counts too. It then reads from that marker up to `indexOf(pageMarker)`, which in that case is before the title. That probably gives a reversed substring range, or at best the follow-up page's own title reaches the add button. I'll add a second guard: `indexOf(titleMarker) < startIndex`. A `_title` after `_page` belongs to the next page and is left alone. I'll keep the parsing as it is rather than reworking it, since only where the marker sits is wrong. Separately, on Lollipop and later the WebView's mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`; I'll set it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still load HTTP assets will lose them, so that needs a look.

In `WebJobsTest`, I'll assert that the loaded view's settings report `MIXED_CONTENT_NEVER_ALLOW`. I'll also open a `borrowList?a=1&_page=…borrowApply?b=2&_title=借用` URL, click `iv_add_more`, and check that the next intent's `web_title` is the default "新增申请". The existing case with a leading `_title` still expects "新增借用".